The My Sessions tab fragment keeps a static reference to itself as the agenda change listener. That reference stays in place after the fragment's view is destroyed, so agenda updates can reach a fragment with no view. The listener should be cleared once the view is gone.

Right now `currentInstance` is a public static `ScheduleInfoActivity.AgendaChangeListener` that points to the most recently created view of `MySessionsTabFragment`, and nothing ever resets it. Once the view is torn down, the static field probably still holds the fragment, and through it the recycler views kept in `recyclerViewMap`. That keeps them from being freed. Whatever calls the listener would also act on views that are no longer attached. The fix is to override `onDestroyView` and set the field back to null after calling super.

I only clear it when `currentInstance == this`. If a newer instance has already taken the slot, an older fragment's teardown must not wipe the newer one. Callers of `currentInstance` probably need a null check, and I still need to look at them. I also update the field's doc comment to say the reference only lasts until that view is destroyed. A test should confirm that destroying the only view leaves the field null, and that destroying an older view leaves a newer instance in place.